In the date range picker dialog, the two calendars are meant to sit side by side, each a full screen wide, so the slide animation can move from one to the other. Today their container's width is not set to match. The dialog should show each calendar full width and slide cleanly between them.

Right now setTitleAndBottomRootLayoutParams fixes llTitleRoot and llBottomRoot to exactly one screen width via DensityUtils.getScreenWidth, but leaves llCalendarRoot with whatever size the layout gives it. The calendars inside are laid out side by side, and translationAnimator shifts them horizontally by what is probably one screen width. If the container is only as wide as its parent, the two calendars probably get squeezed or clipped, and the translation lands on the wrong spot. The fix is to size llCalendarRoot explicitly at twice the screen width and WRAP_CONTENT height, in the same method and style as the title and bottom roots. That keeps all the width logic in one place rather than tuning the XML or the animator offsets.

The sibling DateRangeDialog classes need the same fix on their rootLayout. A test should check that the calendar container measures two screen widths and that each calendar fills one screen before and after the slide. I still need to look at whether the parent clips children wider than the screen.